Several view bindings and activities look up views and layouts by hardcoded numeric resource IDs, such as the back button in the web activity. These break silently when resources are regenerated or renumbered. Every lookup should use the named R constant, so clicks and fields keep reaching the right views.

In the web activity's binding, every field already goes through R.id: webTitle, titleLayout and progressBar. The back-button click binding is the exception. It calls findRequiredView with the literal 2131296351 for 'backClick'. If that number no longer matches the generated id, the lookup fails at bind time, or it attaches to the wrong view. Raw ints also hide which view is meant. The activity itself has the same literal in @OnClick and a raw layout int in setContentView. Those have to move together to R.id.back_web and R.layout.activity_web_new, so the annotation and the binding agree.

I replace each literal with its named constant and leave the logic alone. I don't drop the manual binding, because the surrounding classes all use this pattern. The same cleanup applies to the other bindings, for example back_btn, tv_total and user_login. Where R isn't imported yet, I probably need to add the import. A test should inflate the web activity and check that tapping back_web calls finish().